When the user taps back on the exit screen, the main screen opens but the exit screen stays open underneath it. Pressing back from the main screen then brings the exit screen up again. Once the exit screen has sent the user to the main screen, it should close itself.

Today the exit-screen test taps `backBtnConversationActivity` and checks that the interstitial is used up and that `MainActivity` is opened. It then keeps using that same exit activity: it taps `counti`, checks `isFinishing` is false, and finally taps `exitApp`. That sequence only works because the exit activity stays alive after it has started the main screen, which is the behaviour being fixed. The back handler in `ExitActivity` probably needs a finish() after it starts `MainActivity`, and I still need to check that the ad-dismissed path does the same.

Once the screen finishes, the test cannot go on clicking on it. It should assert `isFinishing` right after the back tap. It should then start a fresh `ExitActivity` through `AppTest.start` to check that `counti` opens `MainActivity` with no ad left. A third fresh instance checks that the screen is not finishing before `exitApp` is tapped and is finishing after. Using separate instances keeps each check from depending on a screen that is already closing.